In LuaResult's JSON parsing, the loop over "segs" names each VideoSegment `v`, right next to header values named `v2`. The short, near-identical names make the segment-building code hard to read. The segment variable should get a descriptive name, and parsing behaviour must stay exactly the same.

In the branch that reads the "segs" array, each entry becomes a VideoSegment built from the "l", "t" and "url" fields. If the result has "headers", those keys and values are copied into the segment's header map. The segment is then added to `ret`. The segment is called `v`, and the header value pulled inside the iterator loop is `v2`. That pairing suggests a link between the two that does not exist, and it makes lines like `v.getHeaders().put(k, v2)` easy to misread.

I'll rename only the segment to `segment`. I'm leaving `k` and `v2` alone to keep the change small and purely cosmetic. `v` is a local inside the for-loop body, so the rename touches only its declaration, the header put, and the `ret.add` call. Nothing outside this method can refer to it. No behaviour changes, so existing tests that parse segments with and without headers should pass unchanged. A compile check is enough to confirm there are no leftover references.